ReplaceModeObserver uses a raw Observer, so onChanged gets an untyped Object and casts it to Boolean by hand. The mode value should arrive with its Boolean type so the compiler checks it, the unchecked cast goes away, and the handler reads more clearly.

Today ReplaceModeObserver implements the raw Observer type. Its onChanged(Object o) casts o to Boolean before it decides between the resource step (false) and the word step (true). The class comment already says the value is unboxed and must never be null. The raw type hides that contract, and it would let a wrong value type through without any compile-time warning. Making the class implement Observer<Boolean> and taking onChanged(Boolean isReplaceWord) directly puts the contract in the signature. Keeping the raw type and adding an instanceof check would only add runtime noise. The body stays the same, including the reset of selectedResources when it is empty.

Null is still a risk: a generic parameter does not forbid null, so the unboxing caveat in the comment still holds. I need to check that whatever LiveData this observer is attached to is declared as holding Boolean. Otherwise the observe call will not compile or will warn. A test should post true and false, check that the matching step is shown, and check that an empty selection is refilled first.